Across the screens that show captions, hashtags and bios, view lookups are still wrapped in explicit casts to Toolbar, ProgressBar, RecyclerView, LinearLayout, TextView, Button and similar types. These casts are redundant now that view lookup returns the expected type directly. They add noise to every screen, draw IDE "redundant cast" warnings, and make the code harder to read and keep consistent. The lookups should be written plainly, with no casts, and behaviour must not change: the same views are found, configured and populated as before.

In the caption screen, every lookup casts its result: the toolbar from toolbarCaption, the progress bar from loading, the ad container from cap_banner_container, and the RecycleCaption list. The list is looked up once in each of the three language branches, chosen by walkthrough.switch_language, and again in fetchFavCaption. Each result is assigned to a field or local that already has the target type. The casts only repeat what the declared type says. They remain from a time when findViewById returned a plain View, and that is probably why the IDE flags them as redundant.

The fix is to drop the cast and rely on the generic findViewById, which infers the type from the assignment. I am not adding a helper or a base-class lookup method. The screens extend different base classes (n for activities, i for fragments), and a shared helper would be more machinery than a few casts justify. The same plain lookup works on View objects in fragments and view holders, for example view.findViewById in both_bio and v.findViewById in nav_hash and girls_bio, so I can apply one pattern everywhere. In girls_bio the casts to kg on mRewardedVideoAd can also go, along with the now unused kg import. That only compiles if the field's declared type already exposes a() and b(), so I still need to check it.

On edge cases: type inference needs an assignment target. Any lookup whose result is chained directly, without going into a typed variable, would need an explicit type or would stay as it is. The lookups I am touching all assign to a typed target, so that concern doesn't apply to them. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it did before, so nothing is hidden. None of the surrounding logic changes, including setItemViewCacheSize(200000), the ad loading and the adapter setup.

The other screens (nav_hash, activityHash, both_bio, girls_bio, and any others with the same pattern) get the same treatment so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles without warnings on these lines and that each screen still inflates and shows its toolbar, progress bar and list in all three language modes and in the favourites view.